The live photo block uploader still sends its "upload_block" request through an old generic material-request helper on the upload holder, using parameter names that no longer match the rest of the upload flow. Every live photo upload step, including block upload, should go through the one shared live photo upload entry point, so the flow stays consistent and keeps compiling.

Right now, inside the semaphore permit, `LivePhotoBlockUploader` calls `uploadHolder.annotations.sendMaterialRequest("upload_block", uploadId = ..., data = ..., blockIndex = blockIndex + 1, sha1 = ...)`. The rest of the live photo flow now uses `uploadApi.uploadLivePhoto` for every action: play_info, init_upload, upload_finish and upload_status. That method names its parameters `vid` and `blockNum`. So this last call site should switch to `uploadHolder.uploadApi.uploadLivePhoto` and pass `vid = uploadId` and `blockNum = blockIndex + 1`, with the same data and sha1. The other request paths on `annotations` are probably stale too, and that still needs a look.

The off-by-one must stay as it is. The server numbers blocks from 1, while results remain keyed by the zero-based index, which now lines up with the `Int`-keyed result maps in the manager. The semaphore wrap and the logging stay unchanged. A test should upload a few blocks and confirm three things: the API receives "upload_block", the original upload id goes in as `vid`, and block numbers start at 1 while the stored results stay keyed from 0.